StorageFactory still relies on types and a helper whose names are unclear: h1_2, j0_2, and a string helper g_2.r0 from y9. Because of this, nobody can tell from the code what the Preferences-file extension check compares, or what the owner and statement objects really are. The check must still accept a file only when its extension is exactly preferences_pb and reject everything else. The other branches must keep their behaviour. The goal is readable code built on the real androidx and Kotlin types, with tests that pin the behaviour down.

Today the Preferences-file branch passes the file name and "" to g_2.r0, and only the comment hints at what comes back. It accepts the file when that result equals preferences_pb and otherwise throws IllegalStateException naming the file. Case 2 casts its object to h1_2 before handing it to LifecycleHelper.create. Case 3 casts to j0_2 and calls d(). None of these names says what it is. From the surrounding use, they are probably a ViewModelStoreOwner, a Room SharedSQLiteStatement and its acquire(), and an extension lookup.

I will use Kotlin's StringsKt.substringAfterLast(name, '.', "") for the check. It matches the intended rule: take the text after the last dot, or "" when there is no dot. Writing my own lastIndexOf logic would just repeat the library. The edge cases follow from that. "settings.json" is rejected. "a.b.preferences_pb" passes on its last segment. A bare "preferences_pb" with no dot yields "" and is rejected. Case 2 casts to ViewModelStoreOwner, and LifecycleHelper.create has to accept that type. Case 3 calls acquire() on SharedSQLiteStatement. The y9 import and the unclear androidx imports go away. Other callers of those helpers may still need a look.

A Robolectric test should pin down kind 1: a .json file throws and a .preferences_pb file comes back unchanged. It should also check that kind 0 refuses a second store on the same file. For kind 4 it should check that the database opens at the expected path and that the onCreate callback fires. When the no-backup flag is set, the database name should resolve inside noBackupFilesDir.